Two things in the dev tooling and network layer misbehave. First, when a server answer carries a field whose JSON type differs from the one the model expects, the whole answer fails to parse, even though the app is meant to read such a field as empty and keep everything else. For example, an order detail whose orderStatus is "" should still give orderNo "7". Second, the dev screen's button rows pile up duplicate buttons each time a row is bound again during scrolling or refresh. Each row should show exactly its own buttons, however often it is bound.

The Retrofit builder in RetrofitClient registers ScalarsConverterFactory, then a plain GsonConverterFactory.create(), then a Gson factory built with GsonTypeAdapterFactory. Retrofit asks each converter factory in registration order and uses the first one that returns a converter. A Gson converter factory accepts any type, so the plain one always wins and the tolerant adapter factory is never consulted. That is why a mismatched field, such as a string where the model expects another type, breaks the whole response and is not read as empty.

The smallest fix is to put the GsonTypeAdapterFactory-backed factory directly after the scalars one and move the plain Gson factory after it. I keep the plain factory in the chain and don't delete it, so the list of factories stays the same and only their order changes. In practice the plain one probably never gets reached now. I leave the scalars converter first so String endpoints keep working.

The duplicate buttons come from SimpleButtonViewHolder.setViewData. It sets the title and calls addButtons, which appends to the ll_buttons container, so every rebind of a recycled holder adds another set. I could change addButtons in the UI widget to clear the container itself. But other callers may rely on appending, and I haven't checked them. So I clear ll_buttons inside the holder, just before adding, and leave a short comment saying why. An empty button list then gives an empty row, and a null container is skipped by the safe calls.

The tests go in DevModeTest. For the converter, a MockWebServer dispatcher returns an order detail with orderNo "7" and orderStatus "". I point the dev screen at that server and confirm. Then I call getOrderDetail through the order repository and assert that orderNo is "7" and orderStatus is null. That pins both halves: the mismatched field reads as empty, and the rest survives. For the rows, I build a DevAdapter with one SimpleButtonType that has two buttons and create a holder. I bind it twice and assert that ll_buttons has exactly 2 children.